When the wait-to-deliver order list loads empty on first open, pull-to-refresh does nothing, so orders placed later never show until the screen is reopened. When orders do arrive, the empty-state view can stay on screen. Refresh should always reload the first page and hide the empty view once orders appear.

Right now onRefresh in WaitDeliverDetailFragment only acts when waitDeliverAdapter is non-null. That adapter is only created after a first page that comes back non-empty. So if the first request returns no orders, every later swipe is ignored and the user is stuck on the empty state. The fix I'm choosing is to drop the adapter guard so onRefresh always clears the spinner, calls initNetwork and resets num to 1. I'd rather do that than build an empty adapter up front, because initNetwork already handles both the empty and the non-empty result.

One more gap: the non-empty branch attaches the adapter but never calls setVisibility(false). A refresh that moves from empty to populated would leave the empty view showing, so I hide it right after setAdapter. initNet should also reset num to 1, so load-more paging restarts from page 2. The sibling order fragments get the same treatment. A test should pin three things: an empty first load followed by a refresh that returns orders shows the list, the empty view is hidden, and the next load-more asks for page 2.